When pairing with the car kit fails, the Bluetooth control tool gives up and the kit stays unbonded until the user steps in. It should retry the bond once, and only for the car kit. A bond failure reported for any other device should not start pairing, and a second failure should not cause an endless retry loop.

The tool registers a receiver that starts bonding when the car kit shows up on ACTION_FOUND. It also listens for ACTION_BOND_STATE_CHANGED, where a BOND_BONDED state moves it on toward the A2DP connection. A transition to BOND_NONE is probably ignored now, so a single failed pairing leaves the kit unbonded and the flow stalls. My plan is to treat BOND_NONE from the kit as a failure and call createBond again, but only once. I'll keep a small retry counter or flag for this. Retrying on every failure is the obvious alternative, but it could loop forever against a kit that keeps rejecting the bond.

The receiver has to check that the broadcast device is the kit before retrying, because bond events arrive for every device. I also need to decide when the retry allowance resets. A fresh discovery or a successful bond probably should reset it, and I still need to check that. The test should pin down three things. A BOND_NONE for another device leaves the kit at BOND_NONE. The first BOND_NONE for the kit brings it back to BOND_BONDED. A second BOND_NONE leaves it at BOND_NONE. After that, the existing bonded-then-connected path should still finish and unregister the receiver.